The WeChat pay result screen in WXPayEntryActivity reports success, cancellation or failure with a message the screen then throws away by finishing immediately. The user should see a short notice that outlives the screen, the same way other result notices across the app do.

In WXPayEntryActivity the response handler casts the response to PayResponse and switches on errCode. Zero means paid, -2 means cancelled, and anything else is an error. Each branch calls AppUtils.showMessage, and right after the switch the activity calls finish(). A message tied to this activity probably disappears with it, so the user may never see the outcome. The other result handlers I'm writing (the password change, reset, code sending and avatar upload callbacks) all use AppUtils.showToast. A toast stays on screen after the activity closes, and it keeps things consistent.

I'll swap only the call, and keep the texts and branch logic as they are. PayActivity.resultPending stays set only for errCode 0. Other callers of showMessage may have the same problem and still need a look. A test should check that each errCode branch shows its text as a toast, that only success sets resultPending, and that finish() is still called.